When the server sends a client whose code in the represented company is empty but whose CNPJ is filled, importing clients should still update the matching local client, found by that CNPJ. Today the empty code is still used for matching. That risks updating the wrong record, such as a client created on the device that has no code yet, instead of the right one.

The client import skips a record only when both the CPF/CNPJ and the code are empty. Otherwise it matches on the code in the represented company first and falls back to the CPF/CNPJ. When the code is an empty string, that first lookup still runs. It probably hits a local client whose code is also empty, typically one created on the device and never synced, and montarCliente then overwrites that client. The fix I want is for an empty code to count as absent, so the CPF/CNPJ decides the match. I prefer this to keeping code-first matching and comparing the results afterwards, because an empty code carries no identity at all.

The test needs two clients. The first is a company with CNPJ 12.345.678/0001-95 and code 101. The second is a local individual with only a CPF. I blank the code of the first client in the server data, run the client import, and assert two things. The company's nomeFantasia becomes "MERCADO BOM PRECO". The local client is still TipoPessoa.FISICA, which shows the server record did not land on it. I still need to look at the server fixture to confirm that its first client is 101 with that name.